Request classes in ConfirmationSlipActivity signal their HTTP verb by returning a bare literal 1 from getMethod(). The same pattern appears across many screens. A reader can only learn that 1 means POST from an occasional comment. Each override should state that it is POST in a form that is readable and stays in step with the request layer.

Two anonymous request objects in ConfirmationSlipActivity override getMethod() and return the literal 1. ExpireRemindHelper and AddReportCustomerActivity keep a "// POST" comment beside the same literal, which suggests 1 is meant as POST. Nothing in the code enforces that mapping, and a mistyped number would still compile and send the wrong verb. The framework's request package, com.norvetec.zhf_obj.frame.request, has a Method type. I plan to import it and return Method.POST. I still need to confirm that Method.POST really equals 1, so behaviour stays exactly as it is. Adding a local constant in each activity would only scatter the magic number further.

The other request-using screens get the same treatment: FeedBackSuggest, PHActivity, the report, statistics and remind screens, and the others. Any remaining getMethod() overrides still need a sweep. This cannot be checked at compile time, so a small test should assert Method.POST == 1.